The composable restart lambdas in this package, such as ContentLambda and the card, icon, checkbox and text wrappers, are typed against opaque types: gm0, km0, im0 and z01. Nobody can tell from these names that they mean two-argument functions or a lambda base class. The classes should be expressed in terms of the standard Kotlin function and lambda types. Then readers and the Compose runtime see what they are, and callers can pass any ordinary Function2 without adapting.

ContentLambda currently extends z01 and implements gm0. It calls super(2), and for kinds 0 and 1 its invoke takes a Composer and an Int. That matches the shape of kotlin.jvm.internal.Lambda with arity 2 and Function2. Inside invoke, kinds 0 and 1 cast captured to gm0 and either invoke it with (composer, 0) or hand it to ha2.a as the content slot. The unclear types hide that gm0 is just a two-argument function, so I want to use Lambda and Function2 directly. I also replace both casts of captured with Function2. The other restart lambdas get the same treatment: ComposeLambdaWrapper, VectorIconContent, TriStateCheckboxContent, ContentLambda3, TextComposable, CardContentLambda, ParamComposableWrapper and AnimatedContentLambda.

Fields typed km0 become Function4. In AnimatedContentLambda the im0 field is shared between kinds, so it becomes the general kotlin.Function, and the kind 0 path casts it to Function4. The risk is any place where gm0 or km0 carries behaviour beyond the plain interface. Whatever ha2.a accepts and other users of gm0 in the further files probably need the same retyping, and that still needs a look. A test should show that kinds 0 and 1 of ContentLambda still use captured with the composer and return Unit.INSTANCE.